The project no longer builds. Other classes reach into the output screen directly, and the screen does not allow it. The Java field setter writes its amount fields and calls a static currency formatter. The input screen's "clear" routine resets its text views, dropdowns and stored inputs. The single-pane activity hands it the intent's inputs. The output screen also still reads view-model members under names that have since changed. I want the output screen to work with all of these callers again, so the app compiles and clearing or computing updates the output pane as it should.

Right now almost everything in OutputFragment is private. That covers the amount properties, the text views, the dropdowns, the compute button, the ad layout and handler, the pending request code and the stored inputData bundle. formatCurrency is a private instance function. calculatePayroll, updateDisplayedAmounts and currentYear are private too. The fragment also observes and posts to view-model members named resultE, resultD and resultF, and it writes employmentType and reads configRepository. The view model now uses different names for these. In the fragment they become withholdingTax, deductions, netPay, computation and remoteConfig.

The callers show how they expect to reach the fragment. OutputFieldSetter is Java. It assigns outputFragment.philhealthContribution, reads outputFragment.sssContributionText and calls OutputFragment.formatCurrency(value) with no instance. InputFragment's reset clears inputData, toggles emptyText, outputGroup and outdatedText, and blanks nontaxableAllowanceText. It then sets payRateDropdown back to currentYear. OutputActivity assigns inputData. From Java, a plain Kotlin property appears only through a getter and a setter, so the nullable view fields need @JvmField to be visible as fields. The lateinit properties cannot take @JvmField. Once they are no longer private, their backing fields are exposed anyway, so dropping private is enough for them and for sssGsisContributionLabel and adManager.

I could give the setter methods to call, or route its values through the view model. But its write-then-null-check-then-format shape already expects direct fields. Matching the callers keeps this change small and leaves behaviour alone. formatCurrency uses no instance state, so I move it into the companion as @JvmStatic and keep the Locale.US "%,.2f" comment with it. MONTHS_PER_YEAR becomes @JvmField for the same reason.

The setter probably also writes total contributions, taxable income, annual income and annual tax, each with a matching text view. This screen has no views for those. I add lateinit amounts for them and nullable text views that simply stay null. The setter's null checks then skip the UI update while the value is still stored. A comment will say that only the setter assigns them, because nothing else here sets these lateinit fields, and reading one too early would throw.

Edge cases stay as they are. updateDisplayedAmounts already requires the lateinit amounts to hold a posted value before a period is chosen, and making it public does not change that. currentYear stays clamped to at least 2021, which the reset now relies on for the year dropdown. For minimum wage earners, the computed tax is posted to withholdingTax and then replaced by zero, so observers finish on zero. I keep that order under the new name. The total posted to deductions is tax plus contributions. Net pay is gross minus that total. The property the employment type is written to is now called computation. That name is unclear to me, but I follow the view model. The short names on the ad handler and config types are also unclear, and I leave them untouched.

InputFragment, OutputActivity and MainActivity change alongside this, mostly with @JvmField on their own fields. Other callers of the old view-model names may still need a look. A test should pin down these points:
- formatCurrency(1234567.891) returns "1,234,567.89".
- A minimum wage computation leaves withholding tax at zero.
- Net pay equals gross minus deductions.
- The semi-monthly and annual multipliers scale 20,000 to 10,000.00 and 240,000.00.
- The input reset restores the year dropdown to currentYear, which is never below 2021.